Actors and creatures are checked for disposal in several incompatible ways. There is an `isDisposed2()` query, an `isFinished()` query, and callers reach straight into public fields such as `eventSignal` and `body`. This makes lifecycle code in StreetLife, the spawners and the creatures hard to follow and easy to get wrong. The code should use one clearly named disposal check and reach actor state through accessors.

In StreetLife today, the loop that drains actors warns through `actor.isDisposed2()` when an actor is already disposed. The contract check that compares `a.parent` with membership in `actors` also reports `isDisposed2()` in its exception text. Listeners are attached and detached by touching the `eventSignal` field directly. Elsewhere, DogCreature returns early on `isFinished()` and manipulates `body` directly, and WomanSpawner uses `isDisposed2()` for the carriage. The odd `2` suffix and the parallel `isFinished()` suggest two notions of "done" where there should be one. The actor types are being reshaped so that `isDisposed()` is the single check and `getEventSignal()`/`getBody()` are the accessors. StreetLife has to follow: the warning, the exception message, `removeActor`'s listener removal, and the add path's `getEventSignal().add(actorListener)`.

I'm making this purely a rename and encapsulation in this file. The parent check before `removeChild`, the index lookup and the loop that always takes the last element stay as they are. Every other caller of `isDisposed2`, `isFinished`, `eventSignal` and `body` probably needs the same update, which I still need to sweep for. A test should confirm that adding then removing an actor leaves no listener registered, and that the contract exception still reports disposal state.